The GDPR activity presenter builds its post-error close delay on an EventStream type from a `reactive` package rather than on RxJava, which the presenter's other streams and helpers use. The delay should run as a plain RxJava timer so the presenter uses one reactive library throughout.

Today, on the error path, the presenter shows the error message and sets `closing` to true. It then starts `EventStream.timer(DELAY, TimeUnit.MILLISECONDS)`, chains `subscribeOnMainObservable` and `observeOnBackgroundObservable`, and sets `closing` back to false when the timer fires. Those extension helpers and `addTo` come from RxJava-oriented code, so the odd `reactive.EventStream` import is the one piece that does not fit. Other files that change along with this one, presenters and an in-store tracker interface, are moving click and status streams from similar custom types to `io.reactivex.Observable`. I'll replace the import and call with `Observable.timer`, which takes the same delay and unit arguments.

The delay value, the scheduler chain and the reset of `closing` stay as they are. A test should pin down that `closing` is true right after an error and becomes false only after DELAY elapses, using a test scheduler. It should also check that the subscription is still tracked with the presenter's disposables, which probably needs a look.